Error and diagnostic reporting in the ad SDK's core goes through a class with a misleading package and opaque single-letter method names. Readers can't tell a caught-exception report from a plain note or a soft assertion. Reporting should go through a clearly named error-reporting class whose method names say what each call does.

Right now ReferrerCallback imports b3_2 from a package that suggests an image pipeline. It calls b3_2.g when handling the referrer response throws, and b3_2.f for the developer-error code (i == 3). Other call sites use c, d and e as well. Judging from those call sites, c is a plain report, d is an exception report, e is a condition check and f is a note. I'm replacing all of them with ErrorReports in com.appbrain.a, which has reportCaught, reportException, report, check and note. I'm not adding a wrapper around b3_2, because the point is to remove the confusing dependency, not to hide it. The mapping has to be one-to-one so that behaviour doesn't change. In particular, the handle release and latch countdown after the branch must still run for every response code.

Every other caller (b2_2, InstalledPackagesScanner, BannerSettings, OfferwallView, PersistentEventList, a3_2, and probably more) needs to change in the same sweep. That way no references to b3_2 are left, and I still need to grep the whole project to confirm. A test should check that a throwing referrer handler is reported under the "handle_referrer_resp" tag and that the latch is still released.